Theme checks across the trading screens compare ThemeChanger.getsTheme() against bare numbers like 1 and 0. Readers can't tell which theme each value means, and comments have to explain "theme 1". These checks should say which theme they mean by name, so the code is readable and consistent. Colours and backgrounds must stay exactly as they are now.

In the trade model's alert dialogs, the message and title text turn white when ThemeChanger.getsTheme(mContext) returns 1. The same literal 1 appears in the outstanding-position, order-history, order-status, order-details and trade-preview code. The order detail model compares against 0. Nothing says 1 is dark and 0 is light except scattered comments like "Theme value 1 gets white sub-header text". I want named constants in utils.Constants: THEME_DARK for 1 and THEME_LIGHT for 0. That module is already shared, and several files already import it or will need the import added.

Adding an isDarkTheme() helper to ThemeChanger is an option. But swapping literals for constants leaves every comparison shaped exactly as it is, so the risk is smaller. The constants' values must equal the current literals; otherwise every branch flips. In this file the two dialog blocks take Constants.THEME_DARK, and I should check that Constants is already imported here. Any other remaining literal comparisons elsewhere still need a look. A test could assert that THEME_DARK is 1 and THEME_LIGHT is 0, and that the dialog text is white under the dark theme.